The routine-task rescheduling logic in EditTask picks the next due date by comparing the current day of the week against bare integers (2 for Monday, 3 for Tuesday, through 1 for Sunday). Each branch carries a comment to say which day the number means. This is hard to read and easy to get wrong, because the numbering starts on Sunday. The branches should name the days directly, so the next-occurrence logic can be checked at a glance. Scheduling behaviour must not change.

Right now the method computes intDayOfWeek and walks an if/else-if chain. Each branch tests it against a literal: 2, 3, 4, 5, 6, 7, then 1 last. Inside, it checks the routine flags in order, starting from the day after today, to set intAdd, the number of days to move forward, and falls back to 7 when nothing else matches. The literals only make sense through the "// Today is MONDAY" style comments above each branch. Comments like that drift, and a reader has to remember that java.util.Calendar counts Sunday as 1.

I'll compare against Calendar.MONDAY through Calendar.SUNDAY instead and drop the now-redundant comments. Those constants are exactly 2 through 7 and 1, so behaviour is unchanged, provided intDayOfWeek comes from a Calendar DAY_OF_WEEK lookup. That's probably the case, given the 1-based, Sunday-first numbering, but I'll confirm where it's assigned. I'll also check that Calendar is already imported. I considered switching to a switch statement or a table keyed by day, which would cut the repetition. But that is a larger restructure of the flag cascade, and I want this step to be a pure readability fix that is easy to review. The branch order and the intAdd values stay as they are.

A test should pin down that for each day constant, with a chosen set of routine flags, the computed intAdd is the same as before. That includes the wrap-around from Saturday to Sunday and Sunday to Monday, and the fallback of 7 when only the current weekday repeats.